When a wrong verification code is entered on the sign-up code screen, the shake animation still triggers its haptic buzz through the older vibration utility. The project is moving to the newer shared vibration helper, so this screen should use it too. Users should still feel one short 100 ms pulse alongside the shake.

Today the wrong-code handler in LoginSignUpCodeFragment shakes verifyCode, shows clearCode, and calls VibrateUtils.getInstance().vibrate with a pattern of 0 then 100L and repeat set to false. That is a single 100 ms pulse written as a pattern. It then posts the clear runnable with a 2400 ms delay. I want this screen on VibrationHelper, from the base.helper package, so haptics go through one place. VibrationHelper.vibrate(100L) says the same thing more directly than a two-element pattern, so I'm not keeping the pattern form.

I'll swap the import and the call, and leave the animation, the clearCode visibility and the delayed clearing untouched. I still need to check that VibrationHelper copes on its own with devices that have no vibrator and with permission handling, as the old utility probably did. I should also check whether other callers of VibrateUtils remain. A test is hard to do beyond confirming that a wrong code triggers exactly one 100 ms vibration request.